The list screens, AddressActivity among them, still import SmartRefreshLayout from the old com.scwang.smartrefresh package. They attach refresh listeners through unclear single-letter methods such as a(...) and r(false). They need to use the current SmartRefresh package and its named API, so the code builds against the upgraded library and is readable.

AddressActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After loadAddresses() it calls smartRefreshLayout.a(new AddressRefreshListener(this)). The name a says nothing about what gets registered. It resolves against one of several a(...) overloads on the old class, so it is probably what breaks once the library moves to com.scwang.smart.refresh.layout. The fix is to switch the import and call the named method that matches the listener. The address list supports both pull-to-refresh and paging, so AddressRefreshListener probably implements the combined interface, and the right call is setOnRefreshLoadMoreListener. That needs checking, because a listener that only handles refresh would need setOnRefreshListener instead.

The same move is needed everywhere the old package is used. Screens without paging get setEnableLoadMore(false) plus setOnRefreshListener in place of r(false) and a(...). TuibishangActivity chains setOnLoadMoreListener and setOnRefreshListener. The listener classes themselves probably also need their interface imports updated. A test should confirm that a pull gives a refresh callback and that scrolling to the bottom gives a load-more callback on this screen.